The background loader in the feed screen fetches the search, ranked and tag lists correctly. However, its variable and parameter names make it hard to follow. The search query is held in something called a url. The ranked-list request id is called key1 and later req. The second value sent with it is called color, though it is really derived from the sort. The search and tag helpers both take a bare s. Please give these values names that say what they hold. Nothing about the requests sent or the results returned may change.

The loader's doInBackground picks one of four paths. For type 2 it decodes a search string chosen by outer.sort and hands it to fetchSearch. For types 3 to 17 with no url it maps the type to a fixed number, such as 1001 for type 3 or 4003 for type 17. It passes that number to fetchPage along with a second value derived from the sort. For types 18 and up it calls fetchTags on a reverse lookup of outer.query. The logic is fine. The names are what mislead.

The local holding the decoded search string is called url, but it is only the part appended after a fixed prefix inside fetchSearch, so it is a query. The mapped number is key1 in the caller and req in the callee. The existing comment already calls it the request id used by fetchPage, and it goes into both the URL and a request header, so requestId fits both places. fetchPage's second parameter is called color, yet the comment shows it comes from the sort: sort 0 maps to -1, sort 27 maps to 0, and anything else maps to sort plus 64. That offset probably turns sorts from 1 upward into letter codes, so I'll call it letter. I'd rather name it for what it carries than invent a sort-specific name that the caller's mapping already hides.

The rest is small. fetchSearch's s becomes query and fetchTags' s becomes tag. In the id extraction, st becomes start so it pairs with end. The inner loop counter u in the tag-joining loop becomes j, the conventional name for a nested index. I am deliberately not restructuring anything. The switch on type could become a table, and the repeated URL-building could be shared, but either would mix behavior risk into what should be a rename-only edit.

I need to check scoping before renaming. Naming fetchSearch's parameter query does not clash with outer.query, because that field is always reached through outer. The local query in doInBackground lives in a different method. requestId as both a local in doInBackground and a parameter of fetchPage is fine for the same reason. For j, I still need a look at the enclosing loop in fetchTags: if an outer index is already named j, the compiler will reject the redeclaration, and I'd pick another name. start and end are fresh locals inside the try block, so they are fine.

Nothing else should need to change. All of these are locals or private method parameters, so no caller outside the file can depend on them. The comments above the switch and above the return already describe the request id and the sort mapping, and they stay accurate. The decode calls, the page-offset arithmetic (60 rows for fetchPage, 12 for the url path, 35 for search and tags) and the separator logic all stay exactly as they are.

Since behavior must be identical, a test should pin the outgoing requests rather than the names. For each search sort 0 to 3, for a few list types such as 3, 9 and 17 with sorts 0, 27 and 5, and for a tag query, the URL and header built for page 1 and page 3 should be the same before and after. The test should check that sort 5 still sends 69 and that page 3 of a ranked list still sends offset 120. The tag string should still join tags with separators only between them, never after the last.